The channel list fragment in the amber module no longer builds against the current common library and module layout. It still imports its adapter, view binding, view model and pay dialog helper from short package names that do not resolve. It reaches the application singleton, the thread pool, screen navigation and the channel detail link through accessors the project no longer provides. It also calls a two-argument `JSONObject.getString` that does not exist. The fragment should compile again and keep its current behaviour: tab styling, empty view, mini-program pay launch, live price updates, and opening a channel's detail page from a card.

The fragment resolves its colours, drawables and layout inflater through `BaseApplication.holder.getInstance()`. It opens web pages with `navigate(...)` and runs JSON parsing on `ThreadPollUtils.getInstanceLazy()`. It imports `ChannelAdapter`, `ChannelBinding`, `PayDialogHelper` and `ChannelViewModel` from packages named `md`, `nd`, `qk` and `rd`. Where those names point is unclear, and none of them match the module's real `com.elrevex.ambermodule` packages. The search activity and the amber list fragment have the same problem. They are being moved to `RouterFrameApplication.instance`, `openNewActivity` and the fully qualified `adapter`, `databinding` and `viewmodel` packages. So the cause is shared, and this file should follow the same conventions rather than get its own shim.

Because the fix is shared, I am replacing call sites one for one instead of adding a local helper that wraps the application context. Every `BaseApplication.holder.getInstance()` becomes `RouterFrameApplication.instance`. That covers the five colour fields, the empty-view inflater, the `MiniProgramLauncher.launch` context, and the six `ContextCompat.getDrawable` calls in the three tab-styling branches. The colour fields are still evaluated when the fragment is constructed, before it is attached. They therefore still need the application singleton to be set up by then, which is the same assumption the code makes today. Both `navigate("/app/WebActivity", ...)` calls become `openNewActivity` with the same route and bundle. The amber list fragment already uses that call for the same route.

The card's root click builds its URL from `Constants.specialDetailUrlFormat()`. The search activity opens the same kind of item with `Constants.channelUrlFormat()`, passing `specialId`, `artistId` and an empty string. I am switching to `channelUrlFormat()` with the same three arguments, so both entry points open the same page for the same channel. The subscribe click keeps its own URL argument; only its navigation call changes.

In the event handler, `JSONObject` has no `getString(key, default)`. I am using `optString(key, "")` for `special_id`, `send_type` and `current_round_price`. That keeps the intended meaning: a missing key yields an empty string instead of throwing. The effect is that `sendType` simply fails to equal `"viewing_pay_success"`, and the list is left alone. `viewing_count` still uses `getInt`, so an event without it throws inside the existing try and is dropped, as the comment describes. I am leaving that as is, since it is not part of this build fix. The early return for a null event or a type other than `"update_auction_price"` stays, and parsing still runs on the worker pool, now through `ThreadPollUtils.instance`. I should still check that the instance exposes the same `execute` method.

Beyond this file, the module should be checked for any other imports from the unresolved short packages. I also need to confirm that `Constants.channelUrlFormat()` takes three format arguments in the order used here, and that `openNewActivity` exists on `BaseFragment` with a route-and-bundle signature.

A test should check four things. First, the module compiles. Second, a JSON payload missing `special_id`, `send_type` or `current_round_price` is ignored without a crash, while a full `viewing_pay_success` payload updates the matching item. Third, tapping a card's root starts `/app/WebActivity` with a `webUrl` built from `channelUrlFormat` and the item's ids. Fourth, each tab's selected and unselected states still show the expected text colour, tint, alpha and background.